The network-change test in PanelTest only checks that a connectivity broadcast logs "Connected". It never checks what gets logged when the network goes away. Extend it so a lost connection is seen to log "Not Connected", which keeps the disconnect path from regressing without anyone noticing.

The existing test sends a CONNECTIVITY_ACTION broadcast, idles the looper and asserts that the "NN: Network" log tag has a "Connected" entry. Only the connected branch of the receiver is checked. I can simulate a dropped connection through the Robolectric shadow of ConnectivityManager: set its active network info to null, broadcast again, idle, and assert that a "Not Connected" entry appears under the same tag. That is simpler than building a disconnected NetworkInfo, and a null active network is probably the case the receiver treats as offline. I'll import Context so the system service can be looked up.

The receiver probably reads or changes static state in LinphoneMiniActivity. ServerIP is one such static field, so the shared AppHost setup should reset it to an empty string along with the other statics. Without that reset, leftover state from one test could change the result of another.